Image loading is spread across several different ImageLoader classes in unrelated packages, each exposing loadImage. The expiry popup uses one of them. Screens should all share a single image-loading utility so that behaviour stays consistent and the duplicate helpers can go away.

ExpirePopupFragment imports app.core.util.ImageLoader and calls loadImage(thumbUrl, iconView, 2) when thumbUrl is non-empty. Otherwise it falls back to R.drawable.ic_expired_graphic. Other view holders and fragments each pull an ImageLoader from their own package (app.common.image, g.a.n, common.app.util, lib.app.util). So the same call goes through different helpers, and a fix in one does not reach the others. The shared helper lives at com.cynerix.utils.ImageLoader, and its method is named load.

Here I only switch the import and rename the call, keeping the same URL, view and the integer argument 2. The empty-URL branch stays as it is. I am not adding a local wrapper, because that would keep the duplication. I still need to check that the shared load treats the third argument the same way the old loadImage did, since the callers pass different values. A test should confirm two things: a non-empty URL still loads into iconView with the icon visible, and an empty URL still shows the bundled expired graphic.